The ad list controller's placeholders are built from the loader's context instead of its state listener, and ad items, loaders and feed wrappers use two overlapping listener and feed contracts. A stale current item's reload request should reach the controller through one consistent listener path.

Right now `createPlaceholder` casts the source to `AdLoader2` and builds a `PlaceholderTypes` from `loader.config`, `loader.placement` and `loader.context`. So the placeholder never gets the listener that the loader was given. `fragmentCallbacks` is an `ElementListener.NoOpListener` whose `onItemStateChanged` posts `lifecycleCallbacks.observeState(null)` to the main thread. It does this only when the item is stale and is the `currentItem`. What that hook really does is ask for a reload, but its name and type differ from the `AdManager` contract the rest of the ad pipeline is moving to.

I'll put everything on `AdManager`. The callback becomes `requestLoad` on an empty base. The stale-and-current guard and the main-thread post keep their current behaviour. The placeholder gets `loader.stateListener`, which `AdLoader2` probably needs to expose; I still need to check that. The same type switch has to reach several other places: `wrapFeed` and its wrappers move from `FeedSource` to `ChildSource`, and `createUrlAdLoader`, `VideoAdView`, `PlaybackController2` and `ReaderModeAdLoader` need it too. A test should check three things. A stale current item's `requestLoad` triggers `observeState(null)`. A stale non-current item, or a fresh one, does nothing. The placeholder carries the loader's state listener.